On the organisation identification screen, the industry field and industry dropdowns sometimes come up empty. This happens when the user has a saved field or industry whose code is no longer in the list the server returns. Nothing is selected, and the follow-up step that loads industries for the chosen field works from a spinner that was never filled. Both dropdowns should always show their options. They should preselect the saved entry when it is present and otherwise fall back to the first one. The screen should also build against the renamed listing-entry message type and scheduler package.

Today `showIndustryFieldOptions` calls `attachDataSource` in only two places. One is inside the loop, when an option's code equals `userExtra.getIndustryField()`. The other is in the else branch, when no field is saved at all. A third case falls through the gaps: a field is saved but its code matches nothing in `industryFieldOptions`. Then the spinner never gets its names and `selectedIndustryField` is never assigned. The method still reads `industryFieldOptions.get(nsIndustryField.getSelectedIndex())` and posts message 0 with that item's code, so it uses whatever index an empty spinner reports. `showIndustryOptions` has the same shape. A saved industry that is missing from the freshly loaded `industryOptions` leaves `nsIndustry` unpopulated. It also leaves `selectedIndustry` at whatever it held before, which could be an industry from a previously chosen field.

The cause is that populating the spinner and choosing a default were tied to the branches, not done unconditionally. I could keep the branches and add a found flag, with a fallback after the loop that attaches the data and picks the first item. That spreads the attach call over three places again. The simpler form is to attach the names and set the selection to the first option up front, then let the loop override both the spinner index and the selected entry when it finds the saved code. There is then a single `attachDataSource` call per spinner, the default is always defined, and the empty-saved-value case becomes the no-match case without a separate else. I'll update the doc comment on `showIndustryFieldOptions` so it says the first item is used whenever the saved field is not in the list, not only when nothing was saved.

One ordering detail matters. The attach has to happen before `setSelectedIndex`, because attaching afterwards would probably reset the spinner's index and undo the preselection. With the attach first, `getSelectedIndex()` after the loop is either the matched index or the default position. That should agree with `selectedIndustryField`, so the code posted in message 0 and the stored selection line up.

The main edge case is an empty option list. `industryFieldOptions.get(0)` would throw. That risk already existed in the old else branch, but it now applies whenever the method runs, so the callers that fill these lists from the responses still need a look to see whether an empty response can reach here. A saved code that matches more than one entry stays harmless, because the loop breaks on the first hit. Switching fields should now always reset the industry selection to something in the current list instead of leaving a stale one.

Separately, the message type these lists hold is now `ListingEntry` in `app.messages`, replacing `IndustryItem`. The fields, the two name-building loops in the response handlers and the local in `showIndustryFieldOptions` all need the new type. `getName()` and `getCode()` are the only accessors used here, and they presumably exist on the new type. The I/O scheduler import also moves to `schedulers.IoScheduler`, matching the other activities being moved onto the same scheduler classes.

A test should cover three situations for each spinner. With no saved value, the names are attached, the first entry is selected, and for the field spinner message 0 carries the first code. With a saved code present at some index, that index is selected and its entry stored. With a saved code absent from the list, the spinner is still populated and falls back to the first entry, not staying empty. That last case is the regression to pin down.